On the "my rating" list screen, pulling to refresh empties the data but the list keeps showing the old rows until the new response arrives. Separately, if loading a further page fails, the next load-more skips a page. Refresh should show an empty list right away, and failed pages should be retried.

The pull-down refresh path resets `page` to 1 and calls `mList.clear()` before `getList(page, rows)`, so the old rows are not appended to. But the adapter is never told that the list changed, so the old rows stay on screen until the response arrives. On a network error or server failure the view may show nothing new, or may even hold rows that no longer sit in its backing list. Calling `adapter.notifySetChange(mList)` right after the clear keeps the view in step with the data.

The paging bug is in the callbacks. The load-more path probably raises `page` before it asks for the data. Both `onNetworkError` and `onFailure` only end the refresh and show a toast, so `page` stays raised and the next pull asks for the page after the one that failed. I'll lower `MyRatingFragment.this.page` in both callbacks, but only when it is above 1, so a failed first load never drops it to 0. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page still requests page 1, and that the list is empty right after a refresh starts.